The activity test's host setup and playlist-seeding helpers are package-private and only seed one user playlist, always as source 1 with priority 1001. New tests in other packages need to stand up the same host, for example tests of channel merging across several sources, of content loading, and of playlist management. Some of them need two playlists at once. The channel and EPG database helpers and the playlist manager are singletons, so rows and state from one test leak into the next, and results depend on test order. Each test should start from a clean host and empty databases.

Right now `startHost` sets the Android ID, registers WorkManager's initialisation provider and adds a home launcher resolve entry. That is all it does. `addUserPlaylist(url)` inserts a row into `sources` with `id_source` fixed at 1 and `priority` fixed at 1001. `waitFor` idles the main looper until a deadline passes. All three have default access, so only tests in the same package can call them. The new tests for channel merging and playlist management sit in `team.anterra.player.channel`, so these helpers have to become public.

The bigger problem is state that outlives a test. `ChannelDatabase.getInstance` and `EpgDatabase.getInstance` return singletons, and `PlaylistManager` likely holds on to its playlist between tests. If I rely only on Robolectric's per-test application, these singletons can still carry old tables and an old playlist into the next test. So `startHost` should call `PlaylistManager.release()` and then delete every row from the channel-side tables (sources, channels, streams, channels_multidata, virtual_playlist, epg_channels) and the EPG-side tables (epgsources, channels, programs, multidata, crosschannels). I delete rows instead of dropping the database files because the helpers stay open as singletons, and a fresh file under an open handle would likely misbehave. The table list has to match the schema. If a table is added later, it has to be added here too, or leftover rows will come back.

For several sources I'll add an overload `addUserPlaylist(url, id)` that sets `id_source` to the given id and `priority` to 1000 plus the id. The one-argument form calls it with id 1. That keeps the old row at exactly id 1 with priority 1001, so existing tests see no change, and a second source gets a distinct, higher priority. The merger test relies on this when it adds sources 1 and 2.

For tests: the merger test should load two playlists and check that channels sharing a tvg-id, a guide name, or a plain name fall into one virtual_playlist group. The content loader test should insert stale rows first and confirm they are gone or kept as intended. If any of these pass alone but fail in sequence, the cleanup is incomplete.